Several data-binding classes, including the achievement level-up binding, type their observed fields as `androidx.lifecycle.d0_2`, a name that is unclear. It does not match the LiveData these bindings observe. The bindings should refer to the real lifecycle LiveData type, so they build and rebind correctly when the observed values change.

In this binding, `onFieldChange` sends slot 2 to `onChangeViewModelLevelUpMessage`. It first casts the incoming object to `androidx.lifecycle.d0_2`, and the handler's parameter has that same type. When `fieldId` is 0, the handler sets `mDirtyFlags |= 0x4L` inside a synchronized block. The cast and the parameter type are the only problem: the slot holds a LiveData, so both should say `androidx.lifecycle.LiveData`. The handler body stays as it is.

I considered a typed `LiveData<String>`, since other bindings use forms like `LiveData<Boolean>`. The comment here says slot 2 is declared with a different LiveData type and its value is cast to String when read, so the raw `LiveData` is probably the least disruptive choice and leaves the read path alone. The same cast-and-parameter fix applies to the matching handlers in the other bindings, and any remaining `d0_2` references elsewhere in the project still need a look. A test should check that the project compiles and that a change to the level-up message LiveData sets dirty bit 0x4 and triggers a rebind.